The Facebook66445 web screen cannot be built or started against the Android support library the project compiles with. It calls support classes and methods through short names that do not exist in the public library: the refresh spinner on the action bar, the location permission check before a page's geolocation prompt, and the dialog that explains why location is needed. The screen should compile and open like the other screens, for example in the Robolectric start-up run with -Dscreen=Facebook66445. Refresh, permission checks and the rationale dialog should work as before.

Right now the screen calls the support library in three places through names whose meaning is unclear: android.support.v4.view.g with methods a and b on the refresh menu item, android.support.v4.content.c.checkSelfPermission, and a builder in android.support.v7.app.c.a chained through b, a, b, a, a(). None of these resolve against the public support artifacts, so the class does not compile. The intent is clear from the call sites. startRefreshAnimation expands the refresh item's action view, and onPageFinished collapses it. The permission check is ContextCompat's static checkSelfPermission. The builder sets the message, an OK button and a Cancel button that share one listener, and a cancel listener, then creates and shows the dialog.

I am mapping each call to its public counterpart. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I match the builder calls on argument types: the bare message is the message, the cancel-string button is the negative one, and the lone listener argument is the cancel listener. Wrapping the support library so the old names keep working would hide the problem and buy nothing. The null guards on refreshItem, the pageLoading flag and the saved geoCallback and geoOrigin all stay as they are.

Other screens that use the same short names probably need the same treatment, so I should search the project for them. A test should start this screen under Robolectric, as StartApp does with -Dscreen=Facebook66445, and confirm that it renders. Ideally it also pins two behaviours: finishing a page collapses the refresh item, and with location denied and a rationale due, the dialog appears and cancelling it invokes the callback with false.